Several test classes each carry their own copy of the code that uploads a file to the fake server and waits for it. The copies have already drifted: the version-publishing test in MainListActivityTest ignores upload failures and never idles the looper afterward. Test setup should upload files the same way everywhere and fail loudly when an upload fails.

Screens, ReadHttpTest and MainListActivityTest each build a BmobFile, call uploadblock with an anonymous UploadFileListener, and then use the file. Screens and ReadHttpTest throw an AssertionError from onFailure and call idle() afterward. The copy in MainListActivityTest has an empty onFailure and no idle() call, so a failed upload there probably passes unnoticed and leaves a half-made T_VERSION. The test helper class Data already has shared setup code such as user signup and idle(), so the upload belongs there as a static upload(File). It passes RuntimeEnvironment.getApplication() as the context, since it has no activity or app field to use.

Each caller then delegates to Data.upload and drops its UploadFileListener import. Screens needs a new import of com.ww.cike.Data, and so does ReadHttpTest. MainListActivityTest already imports Data. MainListActivityTest now gains the assertion on failure and the idle() call, so its version tests should still pass, and a failing upload should now fail them. ReadHttpTest should behave the same as before even though it now passes the application context rather than its activity.